The emulator tests count matching lines of the stub server's log through two identical helpers, one on the forms helper and one on RoleTest. Other tests borrow RoleTest's copy. Several also repeat the same login-and-first-server steps. I want one shared place for each, so tests stop depending on one another.

Right now, counting how often a frame appears in GameRun.stub.log() is done twice: Forms.count and a package-private RoleTest.count have the same loop. BankTest, MapTest and WorldTest call RoleTest.count. That ties them to another test class just to read the stub log. ChatTest, LoginTest, TalentTest, AccountTest, QuickLoginTest and ConnectionTest call Forms.count, even though counting log lines has nothing to do with forms. The log is GameRun's stub, so GameRun is probably the natural home for a single count. Every caller, BankTest's deposit and withdraw checks included, then points there, and both copies go away.

The behaviour must stay exact. A line counts only if it contains every given part. BankTest's assertions are comparisons, equality with a prior count or a count of zero, so they depend on that matching not drifting. While I'm there, the login sequence is repeated in RoleTest, ServerFormTest, QuickLoginTest and ConnectionTest: press -6, check the shown form, type test01/123456, confirm, wait for MailSendRequest, press -6. That is form handling, so it fits on Forms as one helper, and those classes can drop their MailSendRequest imports. No new test is needed; the existing suites should pass unchanged.